The channel tab extractors (shorts, playlists, sub-channels, live) walk the same browse-response shapes, but they name things inconsistently. In the shorts extractor, the value that carries the trailing continuation renderer is called `jsonObject`, and each array entry is called `vid`. Neither name says what the value holds, which makes the paging flow harder to follow and to compare across the tab extractors. The variables should say what they hold, with no change in behaviour.

In `getInitialPage` of ChannelShortsExtractor, a local called `jsonObject` starts as null. It gets whatever `collectStreamsFrom` returns for the richGridRenderer contents, and is then handed to `getNextPageFrom`. That value is the `continuationItemRenderer` object, if the array had one, or null otherwise. Inside `collectStreamsFrom`, each entry is cast to a JsonObject named `vid`. An entry can be a richItemRenderer wrapping a shortsLockupViewModel, or it can be the continuation renderer, so calling it "vid" is misleading too.

I'm renaming these locals only: `jsonObject` becomes `continuation` and `vid` becomes `item`. That matches the `continuation` local that `collectStreamsFrom` already uses. The same naming is going into the playlist, sub-channel and live extractors at the same time, so all the tabs read alike. I'm not extracting a shared helper for the loop. Each tab unwraps a different renderer into a different item extractor, and a rename keeps the risk at zero.

Nothing about behaviour changes. The ClassCastException on non-object entries stays as it is. A null continuation still reaches `getNextPageFrom`, which presumably ends paging, as the playlist extractor's comment says for its own case. The rename in `collectStreamsFrom` has to catch every use of `vid`, or the code won't compile. No new test is needed beyond the existing ones. If any exist for shorts, they should still confirm that items are committed and that a continuation renderer yields a next page.